In DotSecurity, the parameter of secureRequest is called "avo". That name suggests an AmbientValueObject, but the argument is an AbstractBusinessObject. The name should say what the object actually is, and it should match the InterfaceSecurity declaration and its javadoc, so readers aren't misled about what gets checked.

Today secureRequest takes an AbstractBusinessObject named avo. It uses that parameter twice: once to check whether the class's package equals AmbientValueObject.C_DOT_BO_PACKAGE, and once to get the simple class name for the C_NO_SESSION_BOS lookup. Since the same method body also refers to AmbientValueObject, the abbreviation reads as if that class were the argument. The fix is to rename the parameter to businessObject in both places where it is used. The logic stays the same: same package comparison, same name lookup, same early return.

A Java parameter name is not part of the method signature, so overriding and callers are unaffected. Even so, I'm renaming it in InterfaceSecurity too, including the @param tag, so the interface and this implementation agree. Any other implementations of InterfaceSecurity probably deserve a look for the same naming. No behavioural test is needed. It's enough that the code compiles and that the existing tests of the security checks still pass.